The exam-taking job tests (knowledge-point practice, self-made papers with every question type, in-course practice) force a plain Android Application. The app's own startup never runs in them, so they don't match real use. They should run under the app's own application, as the exam report tests should too.

Today ExamTakingJobsTest carries @Config(application = Application.class), which makes Robolectric build a bare android.app.Application. Whatever the app's declared application does at startup is skipped, so these jobs are tested in an environment the app never runs in. ExamReportJobsTest has the same override. Removing the annotation from both, along with the now-unused imports, lets Robolectric fall back to the application the manifest names. I prefer that to pointing @Config at a specific class, because it keeps the tests following whatever the app actually declares.

Once real startup runs, global setup probably applies in tests too, and it still needs a look for anything that touches RxJava's shared schedulers. ExamModel.inOrder relies on Schedulers.single() to serialize answer saves. Giving the saves a dedicated single-thread executor keeps their ordering independent of that shared scheduler, whatever it gets reset or reused for. The tests should confirm that the jobs still pass under the real application and that later saves are never overtaken by earlier ones.